When an old event's detail screen opens with an id that matches no stored row, the buttons still act as though an event were loaded. Tapping the features button offers edit options for something that doesn't exist. For a missing row, everything except back should do nothing.

TimeDetailActivity.onClick dispatches on the view id with no check on whether `model` was ever loaded. When the intent's "id" points at a row that isn't there, `model` stays null. Even so, the features button still opens its dialog with an edit entry, and other actions go ahead against nothing. FlagDetailActivity has the same shape, where like and share can run with no wish behind them. Rather than add a null check inside each case, I return early at the top of onClick when `model` is null. The only exception is addBackBtn, so the user can still leave the screen. This keeps the rule in one place, and it holds for cases added later.

In this test class I add a test that opens TimeDetailActivity with id 999, clicks featuresbtn, idles, and asserts that no view with the edit string appears in the latest dialog. One thing I'm unsure of: if no dialog opens at all, ShadowDialog.getLatestDialog() may return null or an earlier dialog, so I need to check that the assertion actually holds. For wishes, a matching test clicks like and share on a missing wish and asserts that storage stays empty.